Train search stops at the timetable. A user who finds a train can bookmark it, but cannot book a ticket in the app and has to leave for the railway's own site. We want booking inside the app: a one-way booking with the railway's reCAPTCHA step, a round trip that books both legs with a picture verification code, checking whether an order is unpaid, paid, canceled, refunded or expired, and cancelling an unpaid order. Each refusal the railway gives needs its own clear outcome, such as no seats left, a wrong ID, a timeout or a ban, so the screens can tell the user what went wrong.

TrainApi handles timetables, stops and predictions today. Each call goes through getClient(), builds its address with url(...), parses the answer with gson and posts the result back on handler. Nothing in it talks to the railway's booking service. Booking is different from the read-only calls because the service is stateful. A session hands out a cookie plus a csrfToken and a completeToken. Each step has to send those back, and the confirm step answers with a fresh completeToken that the next step must use.

I plan to add one public path for the booking calls that answer JSON, railway(request, answer, error). It uses a client derived from getClient() through newBuilder(), so it probably shares the connection setup, but with CookieJar.NO_COOKIES. The session cookie is taken from the Set-Cookie header, keeping only the part before the first ";". It is handed to the caller and sent back by hand in a Cookie header. Each booking then carries exactly its own session, and no other cookie goes with it. I could have put a cookie jar on the shared client instead, but then sessions would mix across attempts and get tied to whatever else that client does. The helper treats a non-success status, a missing body, unparseable JSON or a null parse as failure. Any of these posts the error runnable, so callers get one uniform failure path on the main thread.

On top of that helper sit the steps. openSession fails unless the cookie and both tokens are present. confirmBooking passes on the new completeToken. recaptchaUrl builds the page address for the reCAPTCHA step. submitBooking switches on the railway's code: 0 parses a TrainBookResultModel, and 1301, 1302, 1303 (with its message), 1304, 1315 and 1316 each get their own callback. Anything else, including a missing code, ends in onBookingError. For a round trip, requestVerifyToken gets a token. fetchCaptcha then downloads the picture with the plain client, not railway(), because the answer is an image. I decode it with BitmapFactory and treat a null bitmap as failure. bookRoundTrip calls onVerifyFailed when the top-level code is not 0. Otherwise it answers each leg as either an order or the Integer error code, so one leg can succeed while the other is refused. queryBooking maps the status strings, and anything unknown counts as expired. cancelBooking only needs success or failure.

Callers need callback interfaces for each step: session, booking, submit, captcha, verify, order state and plain request. Those may partly exist already and need checking; any that are missing have to be added, along with TrainBookResultModel. The booking and record screens and the cancel flow in RailwayActivity build on this, and each needs its UI wired up.

I need to watch a few edge cases. The Set-Cookie header may be absent, in which case the cookie is null and openSession fails. The 1303 message is read from the answer and must be present. Some JSON lookups in the round-trip and order-state answers assume fields the service should always return, so the test backend should match that shape.

Tests against a fake booking endpoint should pin several things. The session cookie comes back on confirm and submit, and no other cookie is sent. Every submit code reaches its own callback, and unknown codes fall to the booking error. A round trip with one leg booked and one refused delivers an order and an Integer. A bad verification code calls onVerifyFailed. The captcha arrives as a bitmap. Order states and cancellation come through correctly. HTTP errors and non-JSON bodies land on the failure callbacks.